ContactRepository declares its return types with the unclear names h.a.p and h.a.b, while the contact data layer beneath it is moving to the standard RxJava types io.reactivex.Observable and io.reactivex.Completable. The repository contract should state the same RxJava types in readable form, so it is clear what each method returns and the domain and data layers agree.

Today the interface imports h.a.b and h.a.p and uses p<...> for every query: getContacts, getContact, getCcList, getContactById, getAllContacts, getStaffImages, getRecentContacts and getSavedContacts. It uses b for the write operations: deleteContact, updateContactStatus, addContact and updateContact. Those names say nothing about what they are. ContactDirectoryApi, ContactRemote and ContactRemoteSource are all switching their h.a.p and h.a.b signatures to io.reactivex.Observable and io.reactivex.Completable. I want the repository to name the same types so the two layers read alike. Dropping the two cryptic imports in favour of importing Completable and Observable, and using the short names, keeps the signatures compact. Fully qualifying each type, as the data-source interface does, would work but is noisier here.

The write methods also rely on the b import. Once that import goes, their return types no longer resolve, so they need a look before the file will compile. Whatever implements ContactRepository probably has to change its signatures to match as well, and I still need to check that. The emission and completion behaviour should stay the same; only the spelling of the types changes. A test should confirm that the repository and its implementations compile together. It should also check that a query such as getAllContacts still emits its list and that a write such as addContact still completes.